Several screens repeat the same code. Each posts a JSON body with the user's Bearer token, then shows the reply's "message" as a toast, or its own failure text when that fails. The product stock update, feedback and coupon screens each carry their own copy. It should live in one place so the behaviour stays the same everywhere and a fix only needs making once.

In EditProductActivity, the bulk stock task's doInBackground builds an HttpPost to bulkStockUrl. It sets a UTF-8 StringEntity from rows, a JSON content type and the Authorization header from AppPrefs.getAuthToken. It returns the body read with EntityUtils, or null on any exception. onPostExecute dismisses the dialog, then toasts the "message" field from a JSONObject parse of the reply. If that throws, it toasts "Product not updated". FeedbackActivity and CreateCouponsActivity have nearly identical blocks; only the URL, body, dismissed dialog and failure text differ.

I'll move both halves into AppUtils as postJson(context, url, body) and toastReplyMessage(context, reply, failure). Each call site then becomes one line and passes its own failure string. Behaviour has to stay the same. A null reply from a failed post still lands in the catch path, because new JSONObject(null) throws, so the failure text still shows. The Apache and Toast imports go away where they are no longer used; this file's imports still need a look. A test should check that a reply with a message toasts that message, and that a null or malformed reply toasts the given failure text.